In the coin purchase screen, local names do not match what they hold. Both the coin list fetch and the purchase submission store their Retrofit call in a variable called callRestrictToken, which appears to be a copied name unrelated to either request. The balance string from a purchase response sits in a local named PurchaseResponse, which reads like the response type itself. This makes the code hard to follow and easy to misread. Each name should describe its own content, and behaviour should stay exactly as it is.

The activity makes two requests. One is fetchCoinList, to load the coins. The other is sendPurchase, to report a purchase along with its sku and token. Each is held in a local called callRestrictToken before enqueue is called. Nothing about restricting a token happens in either request, so the name is probably a leftover from other code. In the purchase callback, the balance string from getBalance is put in a local named PurchaseResponse, then parsed with Integer.parseInt and handed to AppPreferences.setBalance. An uppercase local that shares its name with the generic type parameter and the response class is confusing, even though it compiles.

I am going to rename the three locals to coinListCall, purchaseCall and balance. I am not extracting a shared helper for the two enqueue blocks. Their callbacks differ, and restructuring them would widen a change that is meant to be purely cosmetic. The parse of the balance stays as it is: a non-numeric balance still throws inside onResponse, just as it does now. This is only a rename and should not fix or hide that behaviour. The related screens are getting similar tidying. Edit profile's callLogin is becoming uploadCall and editCall, and the chat screen's casts and literal toast length are being cleaned up. So this follows the same pattern.

Each rename is local to its method, so no other code is affected. Tests should confirm that the coin list still loads after the rename. They should also check that a successful purchase response still sets the stored balance to the parsed integer from getBalance.